Two problems come up when a user works with the photos on their profile. First, tapping a photo opens the full-screen viewer on the wrong picture whenever the grid also holds "add photo" slots. The viewer should open on the photo that was tapped. Second, every successful photo upload marks the user as having an uploaded avatar, even when the photo was not an avatar. That flag should be set only when an avatar is actually uploaded. The camera permission prompt should also use the project's shared permission helpers and the standard non-null annotation.

When a grid photo is tapped, the code builds the "alum" string for ViewPagerActivity from photoIds and skips every "addimg" entry. It then passes the raw grid position as "index". The viewer's list has no placeholders in it, but the position still counts them. So any "addimg" slot before the tapped photo shifts the viewer onto a later picture, or past the end of the list. I want to loop over photoIds by index and count only the real photos whose grid position is below the tapped one, then send that count. That number is exactly the tapped photo's offset in the string I just built. An alternative is subtracting a fixed amount from position, but that assumes where the placeholders sit. Counting them handles any layout. It also handles a grid with no placeholders, where the index equals the position as before.

On upload success, the callback adds 8 to "prostate" after notifying the adapter, outside the inner branch that writes a URL from UserProfile.buildUsernameUrl(session.getUsername()). That branch is probably the avatar case. Since the increment sits outside it, any upload sets the flag, so later gallery uploads also claim an avatar exists. I'll move the increment into that branch and keep the isProstate8 guard so a second avatar upload doesn't add 8 again. session.saveUser(user) stays where it is, after both blocks, so the flag is still saved. I'll note in a comment that flag 8 means an uploaded avatar, so nobody moves it back out.

The camera request switches to the PermissionCallback and PermissionUtils classes in the shared permission package. The onGranted and onDenied overrides switch from the project's NeverNull to android.support.annotation.NonNull. The new interface's parameters carry no annotation, so this is only documentation and the overrides still match. The call keeps its arguments: the context, the callback, the CAMERA permission, true for showing the rationale first, and the existing request. Other classes that still import from app.permission or use NeverNull probably need the same update, and I still need to check whether anything else depends on those old classes before they go.

A test should pin down the index. With photoIds holding "addimg" entries before or between real photos, tapping a real photo should produce the count of earlier real photos, and the "alum" string should list only real items in grid order. A second test should check that a non-avatar upload leaves "prostate" unchanged, and that an avatar upload sets bit 8 exactly once, even when it is repeated.